When a user leaves the mobile recharge screen while a coin refresh or order status poll is still running, late results still reach the message handler. They can touch a view that is already gone and leave a progress dialog showing. After a failed order status query, the poll count also carries over. Late results should be ignored, and the screen should clean up when it closes.

Today the handler's handleMessage switches on msg.what and updates the UI for cases like 2001 (coin refresh success) and 2009 (order status query failed). Nothing checks whether the fragment still has a view. onDestroyView only calls NetworkUtils2.clear(context) and super.onDestroyView(), so queued or delayed messages, probably including poll retries, still run after teardown, and a progress dialog may stay up. In the 2009 branch, pollCount is never reset, so the next order poll probably starts from a stale count.

My fix has three parts. First, in onDestroyView I call messageHandler.removeCallbacksAndMessages(null) and dismissProgress() before the existing cleanup. Second, in handleMessage I return early when getView() is null, because a network callback can still post a message after the queue has been cleared. Third, I reset pollCount to 0 in the 2009 branch. A test should post a 2001 or 2009 message after onDestroyView and check that the UI is untouched. It should also check that a failed status query leaves pollCount at zero.